Navigation helpers still go through the old IntentFactory entry point before building webview and browser intents, even though the intents themselves already come from IntentCreator. Callers across the app are moving to one intent builder, and these leftover references keep the code tied to the old one.

In NavigationUtils, openWebView and openBrowserUrl2 each contain a bare IntentFactory.getInstance() call whose result is discarded. The intent is then built through IntentCreator.openWebview or IntentCreator.openBrowserUrl. So the factory reference does no work here, but it keeps this object tied to IntentFactory while the rest of the codebase is switching over. Settings, click listeners and group chat callbacks still create their intents through IntentFactory as well.

The smallest faithful step is to point those bare statements at IntentCreator, to match the sibling files. That keeps the object reference in place rather than deleting the statement, so any initialization it probably triggers still happens before the intent is built. The flags, the toolbar-title extra and the return value stay untouched. The other IntentFactory call sites in the project still need a look so the old type can go away entirely. A test should confirm that both methods still produce the same intents, with the title extra and the new-task flag when requested.